The reader activity and a few other screens carry leftover clutter that makes them hard to read and maintain. There are redundant casts on view lookups, an oddly named field holding the story's play link, and a stray bare block around the ad setup call. A banner view is looked up and never used in the ad-failure path, and a throwaway local holds the ad request. I want these screens tidied so they read cleanly, with behaviour unchanged: the same views shown and hidden, the same ads loaded, and the same link opened by the play button.

Right now ReaderActivity2 stores the story's first link in a field called LinKI, fills it from story.getLink1() in onCreate, and parses it in playButtonPressed. The name is unclear and says nothing about its role, though a nearby comment already says "playButtonPressed opens this link". I'll rename it to playLink. That keeps the comment true and makes the field self-describing. Both uses of the field are in this class. It isn't private, so I still need to check that nothing elsewhere in the project refers to LinKI.

Many lookups wrap findViewById in a cast: WebView, CardView, LinearLayout, MoPubView and BannerView. findViewById is generic and infers its return type from the assignment target, so when the result goes into a typed local or field the cast is noise. For the two places that hide R.id.cview, nothing CardView-specific is called; setVisibility exists on View. I can drop the cast outright, and with it the androidx.cardview.widget.CardView import, which has no other use I can find in this file. The same pattern shows up in SplashActivity, SettingsActivity and StoriesActivity, and I'll clean those in the same pass. In StoriesActivity, setSupportActionBar takes a Toolbar, and inference covers that parameter too, so the androidx.appcompat.widget.Toolbar import goes away there. I should confirm StoriesActivity doesn't use Toolbar anywhere else before removing the import.

The setupAds() call sits inside a bare brace block. It looks like a condition was taken out and the braces were left behind. The block has no scope meaning, so I'll call setupAds() directly. Inside setupAds, the AdRequest is built into a local adRequest1 that is used exactly once, right after the ad unit id is set. Inlining the builder into loadAd keeps the order intact: the unit id from SplashActivity.Banner_Admob_ID is still set before loadAd, as the comment requires.

In the AdListener, onAdFailedToLoad looks up R.id.bannerappnext into a local BannerView and never uses it. It only makes moPubView visible. That lookup can go without effect, since findViewById has no side effects. onAdLoaded does use its bannerView to hide it, so that lookup stays, just without the cast.

The edge cases are about not changing behaviour. Removing a cast on a view whose real type differs from the declared type would change where a ClassCastException surfaces, if one ever happens. With an inferred generic the failure still comes at the assignment, so it stays the same in practice. For cview, dropping the cast means a non-CardView view would now be hidden silently instead of throwing, but the layout probably defines it as a CardView anyway. The Skins and Mini-Games check, the string comparisons and the visibility toggles on playBtn all stay exactly as they are.

No dedicated tests are needed for this refactor, but a few behaviours are worth pinning if coverage exists. The play button should launch ACTION_VIEW with the URI from story.getLink1(). For the Skins and Mini-Games categories, cview and playBtn should end up GONE. On AdMob load failure, moPubView should become VISIBLE, and on success the appnext banner should become GONE. A build check is also useful to catch any remaining reference to the old field name or the removed imports.